In the sample video player, the exercise button's click handler has a generic name, and the Wi‑Fi dialog decision rests on a network helper whose name says nothing about what it checks. Both should read clearly so the code can be maintained safely, with no change in behaviour.

Today the exercise view is wired to a private handler simply called onClick. It forwards to listener.onExerciseClicked() when a listener is set. The name clashes in meaning with the player's own click handling and hides what the handler is for. I rename it onExerciseClick and update the method reference where exerciseView registers it. The @SensorsDataInstrumented annotation and the body stay as they are. In showWifiDialog the early exit calls com.shuyu.gsyvideoplayer.f.l.b(mContext), and it is unclear what that checks. The comment says a false result skips the dialog and calls startPlayLogic() right away.

I switch the call to a readable NetworkUtils.isAvailable(mContext) in the utils package. That class has to exist in the other files with the same return meaning as the old helper, so I need to confirm it wraps the same check. If it inverts or narrows the condition, the dialog decision flips. A test should pin that the dialog is skipped and playback starts exactly when the check is false, as before. It should also check that tapping the exercise view still reaches onExerciseClicked.